When a user changes the price on one order, the cached response is stored under a key built only from the user. Every order that user edits shares one cache slot. On a network error the user can be shown the result of a price change on a different order. The cached result should belong to the user and the specific order.

Today `execute` builds the cache key as `url + userId`. It uses that key in two places: for the `CacheHistory` it sends on success (`what = 0`), and as the fallback key it sends on error (`what = 1`). Because the order id is not part of the key, every successful price change overwrites one per-user entry. The error path then reads back whatever order was changed last. I want the key to include `orderid` in both places, with a separator, so that the keys still match each other. Without the separator, user 4 with order "27" and user 42 with order "7" would both give "427". With it they give "4_27" and "42_7".

I am deliberately leaving price out of the key. The cache should hold the latest response for an order, not one entry per price tried. `orderid` has to become `final` because the anonymous callbacks now capture it. I still need to check that the handler reading these keys, and any other code reading the old per-user key, is fine with the new form. A test should confirm that two orders for the same user get separate cache entries. It should also confirm that a failure falls back to that order's own entry.